Some view model state properties are public but named with a leading underscore, such as ProfileViewModel's `_ui` and OverviewViewModel's `_overview`. That name suggests private backing fields, yet screens, route code, event handlers and tests all read them. They should have plain public names consistent with the `uiState` convention.

Right now the route content for kind 3 reads `vm._ui.value` from ProfileViewModel. Its neighbours read `uiState.value` from GroupPictureViewModel and others. OverviewViewModel already exposes `uiState`, but the screen falls back to `_overview`. The underscore normally marks a private mutable backing field behind a public read-only flow. Here these are the only fields, and they are public and written from outside by UiEventHandler. So the naming misleads readers and breaks the pattern.

I considered splitting each one into a private MutableStateFlow plus a public StateFlow. But UiEventHandler calls `update` on them directly, so that would mean restructuring the handler. A plain rename is the smaller, behaviour-preserving fix. I'll rename `_ui` to `uiState` and `_overview` to `overview`. Every reader and writer has to follow: this route dispatcher, OverviewScreen, the KDoc reference in OverviewViewModel, the handler branches that update profile and allocation, and the UiEventHandlerTest assertion. I should still search for any other references. The existing profile test already covers the behaviour once it reads `uiState`.